The add-goods screen still calls the old, scattered helpers: a standalone image uploader, a separate loading-dialog helper, an activity launcher in the old `photo` package, the old `ConfirmDialog.show` entry point, and request parameters typed as the `NameValuePair` interface. The rest of the app, including the edit-goods screen, now uses one shared set of utilities, so this screen no longer matches them. It should move to those shared helpers and behave exactly as before. Adding a product, with or without a picture, and confirming or cancelling an exit must work the same way.

Right now `uploadGoods` opens a progress dialog through `LoadingDialogHelper.show(context, "正在上传")`. If `hasPicture` is true, it hands `picturePath` to `ImageUploader.upload` with an `AddGoodsImageUploadCallback`, and that callback is what later calls `submitGoods`. With no picture, it sets `goods.thumb` to an empty string and calls `submitGoods` directly. The upload confirmation and the exit confirmation both go through `ConfirmDialog.show`. `submitGoods` builds a `List<NameValuePair>` and fills it with `BasicNameValuePair` entries. The launcher is imported from `photo.ActivityLauncher`.

The shared utilities have been consolidated, and the sibling screens are moving to them. The edit-goods screen calls `MerchantApi.uploadPicture`, the launcher lives in the `launcher` package, and the staff and activity screens build `List<BasicNameValuePair>` without the `NameValuePair` import. This screen has to follow the same pattern or it drifts from them. The fix is the same kind of substitution made elsewhere. Show progress through `DialogUtil.showProgress` with the same "正在上传" text. Upload through `MerchantApi.uploadPicture` with a listener named consistently with the edit screen's `GoodsEditThumbListener`. Call `ConfirmDialog.showConfirmDialog`. Import `launcher.ActivityLauncher`. Type the parameter list concretely.

Some of the other screens route their confirm dialogs through `ActivityLauncher.showConfirmDialog`. Here I keep the `com.sellevik.merchant.widgets.dialog.ConfirmDialog` import and only switch to its `showConfirmDialog` method, as the edit-goods screen does. That keeps the dialog titles, messages and listeners (`AddGoodsRetryDialogListener`, `AddGoodsExitDialogListener`) unchanged. I still need to confirm that `ConfirmDialog` in that package exposes `showConfirmDialog` with the same argument order.

The upload callback is now named `AddGoodsThumbListener`. That class, or a rename of the old one, still needs a look: it must keep setting `goods.thumb` from the upload result and then call `submitGoods`, because the picture branch depends on it. The progress dialog is now opened through `DialogUtil`, so whatever closes it on success or failure must close it through the same helper. Otherwise the "正在上传" dialog could stay on screen. The no-picture branch stays as it is.

A check should cover a submit with a picture and one without. It should confirm that the thumb is empty in the second case, that the same parameter names ("name", "customCategoryId", and the rest) are sent, and that the progress dialog appears and is dismissed. It should also confirm that both confirmation dialogs still show their titles.